The colormap cell editor refers to JIDE classes and methods through unreadable short names such as aw, bV, b(true) and a(false). That makes it hard to tell what the editor configures, and easy to break when the library changes. It should use JIDE's public, descriptive API and keep the same behaviour.

Right now ColormapCellEditor extends bV. In customizeExComboBox it calls super.customizeExComboBox() first. It then casts getComboBox() to aw and calls setEditable(false), b(true) and a(false) on it. Nobody reading this can tell what b and a do. The sibling renderer and the other color editor use the same calls, and in CategoricalColorCellRenderer they map to setColorIconVisible(true) and setColorValueVisible(false) on ColorExComboBox. So I extend ColorCellEditor and cast to ColorExComboBox, calling those named setters in the same order, still after the superclass setup so they override it.

I rename the calls and leave the logic alone, so the combo box stays non-editable, shows only the icon and hides the value text. The unchecked cast stays as it is. The sibling editors and renderers in this package and the settings panels need the same renaming so everything compiles against one API. A test should check that the editor's combo box ends up non-editable, with the icon visible and the value hidden.